The course list in the school index course fragment loads each course icon through an unclearly named class, `c_2`, with single-letter calls that nobody can read. I want this load written against Glide's normal, readable API. The behaviour must stay the same: a loading placeholder, then the logo, or the fail image if the load fails.

In `bindCourseViewHolder`, the icon load is a chain on `c_2`: `c(context)`, then `b(courseLogo)`, then `a(R.mipmap.loading)`, `c(R.mipmap.load_fail)`, and finally `a(holder.iv_course_icon)`. The meaning can only be guessed from the arguments. `a` is overloaded: with a drawable resource it is the placeholder, and with the ImageView it is the final into. `c` takes the context at the start and the fail drawable in the middle. The import of `com.bumptech.glide.c_2` is probably also why this file doesn't line up with the Glide API, as in several other files of the project that import it too.

I'll import `Glide` and write the chain as `with(context).load(...).placeholder(loading).error(load_fail).into(iv_course_icon)`. Each call keeps the order and the resource it had before. I'll map each one by the type of its argument, not by its letter. The same swap is being made in other adapters and activities, so every file reads the same way. A check should confirm that the icon shows the loading drawable while the logo loads and `load_fail` when the URL fails.